Some callers reach the summary screen's views through the binding by the short names `a` through `l`. The binding only has descriptive names like `amountText`, `toolbar` and `titleView`, so those callers cannot compile. The binding should expose every view under both sets of names, each pointing to the same view, so both kinds of callers work.

Right now the SummaryBinding constructor takes twelve views and stores each one in a field with a descriptive name, such as amountText, buttonLayout, toolbar and titleView. Code that expects the one-letter names finds no such members. Why those callers use single letters is unclear. Renaming the existing fields is not an option, because other code uses the descriptive names. So I am adding twelve extra public final fields, `a` through `l`. Each is set in the constructor from the same parameter as its descriptive twin, and the current assignments stay as they are.

The catch is order. As the class comment warns, the parameter order is not the field order: toolbar comes between remarksText and statusText. The letters follow the parameters, so `j` is the ToolbarLayoutBinding, `k` is statusText and `l` is titleView. It is easy to shift these by one. The same kind of aliasing is needed in the sibling binding classes, for example ListSectionBinding's `a` to `c` and AccountFormBinding's wallet and slider names. A test should build the binding and check that each alias is the same instance as its named field, especially `i`, `j` and `k`.